The public accessors on CoreSdk have names that no longer match what they return. getCacheManager returns a ConfigStore, getConnectionManager returns a SymbolStore, getRequestManager returns a TradeSession, and getSessionManager returns UserPreferences. Anyone reading a call site has to look up the return type to know what they are dealing with. The accessors should be renamed after their types: getConfigStore, getSymbolStore, getTradeSession and getUserPreferences. Every caller in the app and in the tests should move to the new names, and no behaviour should change.

In CoreSdk, getCacheManager returns a ConfigStore taken from the component's getCacheManager. getConnectionManager, getRequestManager and getSessionManager already delegate to getSymbolStore, getTradeSession and getUserPreferences on the component, but they keep older names and javadoc. In this activity, the privacy-policy lookup does a safe cast of the config store to AparaPreferences. openDolarDetail, openEuroDetail and openGramGoldDetail each do a hard cast to fetch getTopSymbolList, then turn it into symbols through the symbol store and pick indices 2, 1 and 3. The mismatch is only in naming, but it makes every call site misleading about what it holds.

I'm renaming the static accessors rather than adding aliases beside the old names. Keeping both would leave two spellings in use and would not stop new callers from picking the misleading one. The component's getCacheManager becomes getConfigStore so it lines up with the other three, which already use type names. The module field read during validation becomes serviceUrls, and the comment about where the environment URL comes from changes with it. Because the old names go away, every caller has to move in the same change, or the build breaks. That covers this activity, AParaToolbar, SymbolSearchHelper, RalriRa, PrivacyPolicyDialog and MainShellTest, plus probably more across the project, which the compiler will find. The casts, the safe-versus-hard distinction, the null handling in SymbolSearchHelper and the symbol indices all stay exactly as they are. The rename must not quietly turn a hard cast into a safe one or the reverse.

Since nothing should change at runtime, the tests mostly need to compile against the new names and pass as before. MainShellTest should keep asserting that the privacy dialog is dismissed and its preference flags are cleared through getConfigStore, and that the FCM token is read through getUserPreferences. A check that the Dolar, Euro and gram-gold menu entries still open the detail screen with the symbol at the same index would guard against an index slipping during the edit.